On the history screen, if the server's history response has any missing or malformed field, even in a single list item, the screen silently shows nothing. Deleting a history entry fails just as silently when its response cannot be parsed or the request throws. Users should see a short error message in these cases, so failures aren't mistaken for an empty history or a successful delete.

In HistoryAty, the handler for the history request dismisses the dialog and then parses the JSON with getString calls. The existing comment notes that any missing field throws JSONException, and the catch block is empty, so the handler just ends with nothing shown. The delete flow has the same pattern twice. Its JSONException catch inside the response callback is empty, and so is the outer catch (Exception e) that wraps the request setup. The user gets no feedback either way. The fix is to make each of these catches log the stack trace and show a Toast: "数据解析失败" for the history load and "删除失败" for both delete paths. I'll also update the comment so it describes the new behavior.

I'm leaving the strict getString parsing as it is. Switching to optString would hide bad data behind defaults, and the goal here is that the user hears about the failure. The dialog is already dismissed before the try, so the error paths need no extra cleanup. One thing to check is whether the outer delete catch runs on the UI thread, since a Toast shown off the main thread would fail. A test should feed the handlers malformed JSON and confirm the toast appears.